AbstractTypeManager has some clutter that makes it harder to read than it needs to be. The constructor parameter names do not match what HmapDir calls the same values (type version and fully qualified name). The XML declaration builds a new Boolean object where the shared constant would do. The tree writer wraps its dispatch in catch blocks that only rethrow. I want this tidied with no change in behaviour, as part of a wider cleanup of the hmap package.

The constructor takes nodeTypeVersionName and nodeTypeFullyQualifiedVersionName and passes them straight to HmapDir's protected constructor. That constructor calls the same values typeVersion and typeFullyQualifiedName. Renaming the parameters to nodeTypeVersion and nodeTypeFullyQualifiedName makes the two line up. The order and the super call stay as they are, and the parameter names are not part of any call site, so subclasses need no change.

In serialize, startDocument gets "UTF-8" and new Boolean(true). Boolean.TRUE is the same value without making a new object each time, and the boxed constructor is deprecated anyway. The declaration still says standalone is true.

The private xmlwriter checks isDir, then isLeaf, and hands off to serializeDirRecursively or serializeLeaf. That dispatch sits inside a try that catches IllegalArgumentException and IllegalStateException and rethrows each one unchanged. The catches do nothing: both are unchecked, and rethrowing gives the same propagation as not catching. So I can drop the try and keep the plain if/else-if. The comment still needs to say two things. A node that is neither a dir nor a leaf produces no output. A subclass serializer's error travels up to serialize, which reports it and returns null.

Since nothing observable should change, a test should pin down three things. A dir tree and a single leaf serialize to the same XML as before, with a standalone declaration. A node that is neither dir nor leaf yields only the declaration. A subclass serializeNode that throws IllegalArgumentException or IllegalStateException still makes serialize return null. The existing AbstractTypeManagerTest probably covers most of this, but I still need to check the throwing case.